LoginPwdActivity starts the registration screen and checks the result against a bare 0 request code. That magic number says nothing about its meaning and could drift from the value used by the login screen. The request should be identified by a named, shared value so the intent is clear and stays consistent.

Right now the register button in onClick calls startActivityForResult for RegisterActivity with request code 0. onActivityResult then finishes this activity when requestCode is 0 and resultCode is RESULT_OK. The behaviour is fine; the problem is that the literal 0 means nothing to a reader. Other code that launches registration has to agree on the same number by coincidence. This fits a wider cleanup of magic numbers: SDK version checks, EXIF orientations, HTTP codes, Calendar months and BigDecimal rounding modes are all being replaced with named constants.

I'll use LoginActivity.registerRequestCode instead of adding a local constant, so both login screens share one definition. I still need to check that the field exists and is accessible, and that its value doesn't collide with other request codes this activity uses. Both the launch and the check have to change together, or the finish-on-success path breaks. A test should pin down that a RESULT_OK reply to that request code finishes the activity and that other codes don't.